The API request classes pull the RequestCallback2 callback type from different packages (core.http.base here, network.api.base in others). They also implement a separate ResponseHandler interface. Give every request one shared callback type next to LiveApiRequest, so the request layer stays consistent and builds against one contract.

PracticeReplayInfoRequest extends LiveApiRequest<PracticeReplayInfo>. It imports RequestCallback2 from core.http.base and implements ResponseHandler from the oddly named unnamed package. Sibling requests such as PlayInfoRequest and ReplayLoginRequest import RequestCallback2 from network.api.base instead. So the callback contract is split across packages, and the implemented interface differs from the callback type. I am repointing the import to the RequestCallback2 in internal.api.request, beside LiveApiRequest. I am also making the class implement unnamed.RequestCallback2 in place of ResponseHandler.

That interface has the same simple name as the imported callback type, and Java cannot import both. So I write the implemented one fully qualified and drop the ResponseHandler import. I do the same in every request class. Whatever methods ResponseHandler required still need checking against unnamed.RequestCallback2. Other users of the old packages need a look too. A compile of all request classes, plus a check that callbacks still receive PracticeReplayInfo results, should pin this down.